Uploading a combination position detail file has two problems. When parsing reports an error, the upload still deletes that trading day and exchange's existing records and saves the half-parsed rows. The reader also stays open if parsing throws. Separately, option legs whose code has a "P" or "C" before the strike/type marker are not recognised as matching their underlying. Failed uploads should leave stored data untouched, and such legs should be classified correctly.

In the upload method, the loop over lines fills combPositionDetailObjList and may set result "sucess" to "false" with an error code. After br.close() the code goes straight on to combPositionDetailRepository.deleteByTradingDay(tradingDay, exchangeID) and saveEntity, so a bad file wipes good data. I'll return result right after parsing when "sucess" is "false", before the delete. I'll also wrap everything from the first read through saveEntity in try/finally, with br.close() in the finally, so an exception in the loop or the repository call does not leak the file handle. The existing br.close() after the loop stays. Closing a BufferedReader twice should do no harm, and closing br also closes the InputStreamReader and FileInputStream under it.

In the instrument pairing, inst2Arr.split("P")[0] keeps only the text before the first "P". If the underlying code itself contains a P or C, the prefix is cut short and never equals inst1Arr. Taking the substring up to lastIndexOf the marker isolates the real underlying part. Also, each check runs even when an earlier one has already set preComInst, so I'll guard the P and C checks with preComInst.equals(""). Tests should cover an underlying code containing "P" or "C" and an option on it, plus an upload whose parse fails, where the existing rows must remain and the method must return the failure result.